Several form screens that upload a grid of photos repeat the same block of code. The "开通互联" (open interconnection) fragment, the member-shop application, the shop-join form and the multi-image selector all do it: compress the selected paths on a raw background thread, hop back to the UI, build a multipart file map and post it. Every copy behaves slightly differently, and none of them can be fixed in one place. Each multi-image upload should go through one shared upload path. The result handling stays the same: the returned URLs are joined with "|" and stored for submission.

Right now the multi-image upload method in this fragment does the following. It strips the placeholder entries out of path. It copies the remaining paths into a reason list and starts a new Thread. That thread runs Luban.with(mContext).load(reason).get() to compress the images into reasonFile, and on IOException it prints the stack trace and returns without uploading anything. On success it posts back through recyclerView1Photo.post. There it builds a Map<String, List<File>> under the key "file", adding the entry only when ListUtil.isEmpty reports the list is non-empty, and calls mOkHttpHelper.post_file with a SpotsCallBack<AppTuBean>. The same sequence appears almost verbatim in ChengWeiWIPShopFragment, in both upload methods of ShopJiaRuZhuFragment, and in DuoTuSelectFragment, and probably elsewhere too.

The duplication is the real problem. Each screen manages its own thread and its own view post, so any change to compression, the form field name or failure behaviour means editing every copy. I want a single helper on mOkHttpHelper, post_images, that takes the context, a view to post back on, the URL and the raw path list. It would do the compression, the thread hop and the multipart build internally. The callers keep only their own onSuccess logic: getUrls, then StringUtilCui.listToString with "|" into duoTuStr1, plus the log line. I considered a static utility local to these fragments, but the helper already owns post_file and SpotsCallBack. Putting the new method next to post_file keeps the networking in one place.

Once this fragment calls the helper, its imports of Luban, IOException and ListUtil are unused and should go. The same cleanup applies in each sibling fragment I convert. Inside the helper I need to keep the current edge cases unless I decide otherwise on purpose. A compression IOException currently means no request is sent. An empty compressed list currently means the map has no "file" entry, yet post_file is still called. The view is passed so the request is still started on the UI thread, matching recyclerView1Photo.post today. I should check whether SpotsCallBack's spinner expects to be created and shown there.

A test should pin down a few behaviours. The helper posts the files under the "file" key. The callback's onSuccess still gets an AppTuBean whose URLs end up "|"-joined in duoTuStr1. A failed compression sends no request, as it does now. When path holds only placeholders, the request behaves the way the old empty-map call did.